The request-building calls in the bank-card screen, loading the bound card and submitting a new one, use one-letter builder methods: g, a, f and d. Nobody reading the code can tell that these set the URL, add a form parameter, set the tag and build the request. We want these calls to read with descriptive method names, matching the other screens being updated the same way. Every request must send exactly the same URL, parameters and tag as it does today.

Today loadCard and the bind flow both start from DeviceUtils.buildPostParams(). They chain g(url), a(key, value) several times, f(toString()) and d(), then connTimeOut(5000L) and execute with a LoginCheckCallback. From the way the calls are used, g sets the URL, a adds a form field, f tags the request with the activity's string and d produces the executable request. The names say none of this, which makes each request hard to review and easy to get wrong.

The builder now offers url, addParams, tag and build in place of those letters, and the other activities are moving to them in the same pass. So here I only swap each call for its named form: g becomes url, a becomes addParams, f becomes tag, d becomes build. I keep the order of the chain, the URLs, the parameter keys (user_id, token, card_holder, card_bank, card_address, card_no), the "暂无" token default, the 5000 ms timeout and the callbacks exactly as they are. I don't add a wrapper helper or restructure the flow. That would mix a rename with behaviour changes and make it harder to confirm that nothing shifted.

All call sites still on the old letters across the project need to move together, or compilation breaks. Other screens also use c for headers, which becomes addHeader, though this file has none. A good check is that the request built for bindBankCard still carries all six form fields with the same values, and that the tag is still toString(), so any cancellation keyed on the tag keeps working.